Several Robolectric tests (MainActivityTest, HomeFragmentTest, GalleryAdapterTest) each hand-build the stored WhatsApp folder grant in preferences. The copies have drifted: some reset PrefsManager first and some don't. Every test should start from one identical grant, matching what PermissionActivity stores.

Each test fills PrefsManager.preferences the same way. It sets setIsScopePermissionGrantedWA to true and stores setSavedRouteWA as a tree document URI built with a hard-coded "com.android.externalstorage.documents" authority. HomeFragmentTest and GalleryAdapterTest null out PrefsManager.instance and preferences before calling getInstance. MainActivityTest's startGranted skips that reset and only calls getInstance(app). GalleryAdapterTest builds its path as "primary:" + WA rather than the literal .Statuses path. That value is probably the same path, but I still need to check. With three copies, one can easily go stale.

The test Host class already sets up the primary volume and the ExternalStorageProvider. So I'll put one static helper there that resets the singleton, seeds the grant, and takes the authority from ExternalStorageProvider.AUTHORITY. That way the URI matches the provider Host registers. A shared base class would also work, but it would tie unrelated tests together. Because the helper always resets, startGranted in MainActivityTest will now reset the PrefsManager singleton first, though that does not clear values already stored in its preferences. The unused DocumentsContract, RuntimeEnvironment and PrefsManager imports go away. The existing tests should keep passing unchanged, because they already check that MainActivity opens on the granted folder.